The generated Room implementation of RiddleDatabase does not build against the AndroidX Room and SQLite libraries. Its imports point at bare packages such as room, roommigration, roomutil and sqlitedb. It calls a database-open hook that the current Room base class does not offer. It also lacks an override of clearAllTables, which the base class requires. The class should compile against the AndroidX Room runtime the project depends on, and callers should be able to wipe all riddle, saying and twister data in one call.

Right now RiddleDatabase_Impl imports DatabaseConfiguration, RoomOpenHelper, AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from short package names. Those names don't match the androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db packages where these types live. In onOpen it stores _db in mDatabase and then calls internalInit(_db). The Room version we build against probably exposes that hook as internalInitInvalidationTracker. With the wrong imports, the wrong method name and no clearAllTables override, the class can't compile as a concrete subclass of RoomDatabase.

The fix is to point every import at its androidx package and to call internalInitInvalidationTracker. The comment saying mDatabase must be set first should name the new method. I'll keep the order where mDatabase is assigned before the invalidation tracker is set up, because the tracker works on the opened database. For clearAllTables I'll follow the usual Room-generated shape. It asserts it is not on the main thread and gets the writable database through getOpenHelper(). It begins a transaction, runs DELETE on the riddle, saying and twister tables, marks the transaction successful, and always ends the transaction in a finally block. If any DELETE throws, the transaction rolls back and no table is left half-cleared. I'm not adding a VACUUM or a WAL checkpoint here; the goal is only to supply the override the base class expects.

The table list has to match the entities declared on RiddleDatabase. I still need to check whether the Idiom DAOs imported here touch tables beyond these three, because any extra table would need its own DELETE. Other generated DAO implementations probably carry the same wrong imports and need the same fix. A test should call clearAllTables off the main thread and check that all three tables end up empty. It should also check that calling it on the main thread throws, and that opening the database still works, including the callbacks registered in mCallbacks.